Observing a LiveData for just one emission uses a helper that takes the LiveData as an argument. That reads awkwardly and does not match how LiveData is observed elsewhere. The helper should be called on the LiveData itself, and the paging data source should keep working exactly as before.

In the paging data source, loadInitial and loadAfter each hand back a LiveData. The code opens it with run, posts the loading state, and then calls observeOnce(this) to handle the first result. On an error it stores a retryAction that repeats the same load. Otherwise it passes the result to the paging callback. Other places such as the repositories and the maps proxy are moving to the receiver form, for example coursesErrorLiveData.observeOnce, so the helper now takes the LiveData as its receiver. This file has to follow along.

Inside run, the LiveData is the innermost implicit receiver. A plain observeOnce { } therefore binds to it, the same as the old argument did, so I don't need to give the receiver explicitly. I still want to check that the enclosing class has no member of that name that would resolve first. When loadAfter returns null, ?.run skips observation entirely, and that stays the same. Tests should check that each load's observer fires exactly once, that an error sets retryAction and does not invoke the callback, and that success reaches the callback.